AnimatedLogo lets callers set a background color and arc, but there is no public way to give it a background image, so its background image view always stays empty. Users want to supply an image that fills the logo's background.

Today the build step creates ivBackground and binds its fit width and height to the pane's size. It never gives it an image, so nothing ever shows there. A backgroundImage object property is probably already declared in the class but is not exposed or used. I will expose it through three final methods: backgroundImageProperty, getBackgroundImage and setBackgroundImage. This follows the same pattern as backgroundColor and backgroundArc, so the API stays consistent. When ivBackground is built, I will set its image from the property's current value.

The image is read once at build time, like the alternative coloring flag the nearby comment mentions. Whether a later setBackgroundImage call triggers a rebuild, or whether a binding would suit better, still needs a look. A null image simply leaves the view empty, which matches how it behaves now. A test should check that an image set before building ends up on ivBackground, and that the default leaves it empty.